The numeric keyboard row content splits its character list into rows by calling an opaque helper, wb.r_2.y0, whose name gives no hint of what it does. That makes the row-indexing logic hard to follow and check. It should use the standard, self-describing Kotlin collection call for chunking a list into rows of four keys.

Right now NumericKeyboardRowContent builds rowKeys with wb.r_2.y0(rows, 4).get(rowIndex). From the row indexing, y0 probably splits the list into consecutive groups of up to four, which is what CollectionsKt.chunked does. The name r_2.y0 hides that, though, and the comment above the call has to explain that rowIndex must be in range for "the list that y0 returns." The same cleanup is going on across other files, where r_2.h1, n1, f1 and F0 become take, toList, sorted and first. I'll import kotlin.collections.CollectionsKt and call chunked(rows, 4) directly. I'm not keeping a local alias, because the standard name already documents itself.

Behavior should not change. Each row is up to 4 keys, the last row may be shorter, and an out-of-range rowIndex still throws from get. A test should pin down the chunk sizes for a list whose length is not a multiple of 4, and it should check that the last row holds the remainder. The comment that still mentions y0 should now refer to chunked.